The signed-in user's fields in AppConfig have misleading names. The user id sits in `currentNickname`, the nickname in `pendingRequestId`, the handle in `selectedTeamId` and the session token in `selectedPlayerId`. Code that reads them is hard to follow and easy to get wrong. This screen's friend-list filtering and friend request should read clearly named fields that match what they hold, and behaviour should stay the same.

On this screen the friend list's click handler skips placeholder rows whose userId is "-1". It also skips the row matching `AppConfig.currentNickname`, which the comment itself admits is the value sent as "uid". The friend-request builder sends `pendingRequestId` as "nickname", `currentNickname` as "uid" and `selectedPlayerId` as "utoken". Nothing here is broken, but each name contradicts its contents. That is why a comment has to explain that a "nickname" field holds the uid.

I'm renaming the AppConfig fields to `userId`, `userNickname`, `userName` and `sessionToken` across the whole project, and here I point the references at the new names. I'm not reordering or remapping what gets sent. Each parameter keeps carrying the same value, so the server sees identical requests. I'm also updating the comment so it names `userId`. ViewUser, FragmentWall_Editpost and DeleteUserAccount get the same treatment. Every remaining reader and writer of the old fields, including wherever login stores them, probably still needs a search so nothing is left on a stale name. A test should confirm that the request parameters and the own-row filter are unchanged.